The Java-side RequestFocus composable in ComponentsKt has no LaunchedEffect block it can build. It constructs one from the enabled flag, the FocusRequester and a null completion, and expects a (CoroutineScope, Continuation) function that runs the existing focus retry loop. Without that block, requesting focus on a component does not work.

Today this file only holds the suspend inline retryLoop(task, enabled). It loops on focus attempts with a 60 ms delay, stops once a request succeeds, and counts attempts. Java cannot call an inline suspend function directly, and RequestFocus wants an object it can pass to LaunchedEffect. So I am adding a small class that takes enabled, the requester and a nullable completion, and implements the project's app.functions.Function2 over CoroutineScope and Continuation<Unit>. The completion argument exists only to match the three-argument constructor the Java caller uses, so I suppress the unused warning instead of storing it. The scope is also unused.

Inside invoke, I wrap retryLoop(req, enabled) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way the caller gets COROUTINE_SUSPENDED while the loop is waiting in delay, or the result if the loop finishes without suspending. I chose this over hand-writing a state machine, which would copy retryLoop's logic and could drift from it. A test should check two things. First, invoking with a real continuation runs the loop and eventually resumes that continuation. Second, the first call returns the suspended marker while the loop waits in delay.